Several Kotlin files import RxJava's io.reactivex.Observable under an alias, Observable2 in most and RxObservable in one. This makes it less obvious which Observable is meant and reads inconsistently. Every file should refer to it by its plain name, and behaviour must stay the same.

In EarlyPrepareMaterialActivity, io.reactivex.Observable is imported as Observable2. It is used once, where materialList goes through Observable2.fromIterable(...).flatMap into api.getMaterialDetail. Other classes do the same: VideoThemeActivity, ThemeDetailActivity, RecipeDetailActivity and the CookCourseApi interface use Observable2, and TiXiKeDetailActivity uses RxObservable. Nothing else is called Observable in these files, so the alias does no work. An alias like this usually keeps a name clash apart, so I should check each file's imports for a second Observable, such as java.util or RxJava 1, before I drop it.

The fix is to import the type under its real name and rename every use: fromIterable, zip, just, the declared request type in RecipeDetailActivity, and the return types in CookCourseApi. I rename the alias away instead of standardising on Observable2, since a bare name is simpler. Only the name changes, not the type, so the Retrofit signatures and the zip lambdas stay the same. A passing compile is the real check, and the existing flows should behave as before.